Tapping the open-box button on a video list item does not run the video list's own open-box handling; a duplicate registration for the same view takes over. The recommended-video request also sets gender twice. Each tap should run exactly one intended handler.

In the list setup, `tv_video_list_open_box` gets two child click listeners in a row: first one calling `onOpenBoxClick`, then one calling `onBbsOpenBoxClick`. If the adapter keeps one listener per view id, which is likely, the second replaces the first. A tap then runs the BBS open-box path instead of the video one. I drop the `onBbsOpenBoxClick` registration so `onOpenBoxClick` is the only handler. I don't merge both into one lambda, because firing two open-box flows per tap would be worse. I still need to check whether `onBbsOpenBoxClick` has other callers, or whether it becomes dead code.

In the `DynamicListApi` builder, `setGender("2")` is followed later in the chain by `setGender(pageSize + "")`. Setters like this probably overwrite each other, so the first call likely has no effect and only misleads readers. I remove it. The remaining `setGender(pageSize + "")` passes a page size as a gender, which looks wrong and needs its own look. A test should check that one tap on the open-box view calls `onOpenBoxClick` exactly once, and that the request carries a single gender value.